When a tavern ticket is bought with gold (method 66203) or with imperial items (66205), the service treats the reply as if it were the full buy-tickets data. That reply is only a request result, so the screen is never refreshed properly. After a purchase the tavern should show the updated sold-ticket count and the available gold.

In TavernAsyncService, buyTickets (66203) and buyTicketsByImperialItems (66205) are both declared to return TavernLoadBuyTicketsEntity. That is the same shape loadBuyTickets (66202) returns. The purchase calls probably only acknowledge success or failure and carry no soldTickets, availableGold or ticketPacks. Mapping them onto the load entity therefore leaves those fields empty or stale, and the view shows nothing new. The honest fix is to type both purchase methods with the common RequestResultEntity. The caller then asks for 66202 again after a successful purchase and renders that. I could instead keep the load entity and hope the server fills it, but that hides the real contract.

Every caller of these two methods still needs a look. They must stop reading ticket data from the purchase result and must trigger the reload. A test should tap the gold buy button. It should check the 66203 params (clientTicketCount 5, currentTicketCount 1), then confirm that the refreshed 66202 values, 345 sold and "1 700" gold, appear.